The task scheduler exposes several alias methods that do exactly what `schedule`, `unschedule` and `cancelAll` already do: `start`, `enqueue` and `addEffect` for scheduling, `removeEffect` for unscheduling, and `cancel` for cancelling. Screens and tweens call whichever name the author reached for, so the same operation reads differently from file to file. Callers should use one name per operation, and the redundant aliases should go, so the scheduler's surface stays small and behaviour is easier to follow when reading the screens.

Right now `IdleFeedScreen` talks to its scroller through the aliases. It queues `ProfileUpdateTask` instances and the `ActionBarSlideAnimation` and `StatusBarTask` transitions with `start`. It clears pending work with `cancel`, both in `resetHeader` (passing `this.lock` and `false`) and in the loop that waits for `activeTransition` to become null (passing the screen and `true`). In `TaskScheduler`, each alias only forwards to `schedule`, `unschedule` or `cancelAll` with the same arguments. So the aliases add no behaviour, only extra names, and the problem is purely naming drift.

I'll switch every call in this screen to `schedule` and `cancelAll`, keeping the same task, context object and finalize flag each time. Behaviour should then stay the same, and I keep the return values and arguments untouched. I'm removing the aliases instead of marking them deprecated because the scheduler comment already calls them just "other names of schedule used by the screens". Keeping them around would invite more drift. Removing them means every caller has to move in the same change. `StatusBarTask` and `ActionBarSlideAnimation` use `enqueue`, `ConversationScreen` uses `cancel`, and other screens probably use `addEffect` or `removeEffect`. I'll let the compiler find any I miss. Those should map to `schedule` and `unschedule`.

The loop that spins while `activeTransition` is non-null depends on the finalize path of `cancelAll` clearing that field. That dependency exists today through the alias, so the rename doesn't change it, but I'll keep `true` exactly as it is. A test should pin down three things. Scheduling a task under a context and calling `cancelAll` with finalize true runs the finalizer. With finalize false, the task is dropped without running it. And repeated header resets leave at most one pending `ProfileUpdateTask` for `this.lock`.